The web page host class is hard to read and maintain. It extends a base class whose name suggests an Activity even though the class only holds a reference to one. It pulls URL parsing and JSON helpers from a utility named as if it held app settings. It depends on a device-info class with a numbered name. Callback parameters named `activity` actually receive a `WebPageView`, and visibility is set with bare 0 and 4. I want the names to say what each thing is, while the behaviour stays exactly as it is now.

Right now `WebPageHost` extends `BaseWebActivity` and implements the three `WebPageView` proxy interfaces. It is not itself an Activity. It keeps an `activity` field and calls `runOnUiThread`, `startActivity` and `finish` on it. So the base class name misleads anyone reading the hierarchy.

The helper class `AppSettings` provides `parseParams`, `jsonObj`, `tryHandle` and `describeUrl`. These are URL and JSON utilities, not settings. `DeviceInfo2` carries a version suffix that says nothing about its role. The whole project is being moved to clearer names: `BaseWebHost`, `UrlUtils` and `DeviceDescriptor`. This file has to follow those renames or it stops compiling. The renames themselves happen in other files. `KeyValueParser` is already being moved to `DeviceDescriptor`, and any other users of these classes probably need the same treatment, which I still have to check.

Inside this class the naming is worse than the imports. `shouldOverrideUrl`, `onCloseRequested`, `onJsPrompt`, `onUrlLoading`, `onPageTitleReceived`, `onReceivedError` and `onSslError` all take a `WebPageView` called `activity`. Because of that, the real Activity has to be copied into locals named `activity1`. I'll rename those parameters to `page`, which frees the name `activity` for the local that holds `this.activity`. In `onSslError` that local is `final` and captured by the anonymous `Runnable` and the dialog's `OnClickListener`. It must stay final and keep the same name in both places, so the inner `activity.finish()` still refers to the host's Activity. In the back-handling path, `webView` currently holds a `WebPageView` and `webView2` holds the actual `WebView`. I'll rename them to `page` and `webView` so each name matches its type. Catch variables named `ignore` are logged, not ignored, so they become `e`.

The visibility calls pass 0 and 4. On Android those are `View.VISIBLE` and `View.INVISIBLE`, so I'll use the constants and import `android.view.View`. I'll keep INVISIBLE rather than switching to GONE. GONE would change the layout, and this is meant to be a pure rename. The same applies to the call in `retryLoad`, to the back button in both command handlers and to the refresh button in the JSON command handler.

I could rename only the imports and leave the local names alone. But the misleading parameter names are what made the `activity1` workaround necessary, and fixing them removes real confusion. I'm not touching the `StringCodec.decode` arguments, the prefix constants or any control flow. The `static configureWebView` call simply goes through the new base class name. One risk is shadowing: with the parameter renamed to `page`, a local `activity` no longer collides with anything, but I need to check that no method already has a local or parameter named `page`. The back-handling method declares `page` as a local, and I should make sure its parameter list doesn't also use that name.

There is no new behaviour to test. What a test should pin down is that everything stays the same. JS commands routed through `UrlUtils.parseParams` must still set the back and refresh buttons to the same visible or invisible states. `onLoadFailed` and `onReceivedError` must still show the refresh button, and `retryLoad` must still hide it. The SSL dialog's click handler must still cancel the handler and finish the host's Activity. The build passing across all the renamed references is the main check.